When the company name or package name contains reserved URL characters such as &, #, spaces or non-ASCII text, the package page opened from the author screen gets a malformed query. The page then shows wrong or truncated values. Both values should reach the page intact.

The author screen opens the package page only when both comName and packageName are non-empty. It builds the URL by joining the raw strings into the query as companyName and version and passes it to WebAtivity.actIntent. Nothing is encoded, so an ampersand in the company name starts a new parameter, a hash cuts off the rest as a fragment, and spaces or non-ASCII characters depend on how the web view tolerates them. I'll wrap each value in Uri.encode where it is joined. That leaves the base URL, the parameter names and the emptiness check exactly as they are. Building the whole thing with Uri.Builder would also work, but it would mean restructuring a one-line concatenation for no gain.

Uri.encode escapes everything except unreserved characters, so spaces become %20, not +. The page probably decodes either form, but that still needs a check. The comment about the values not being encoded has to be updated to match. A test should cover values containing &, =, #, a space and non-ASCII text. It should assert that the intent's URL carries exactly two query parameters that decode back to the original strings.